The feedback card on the warning inbox detail screen offers only the feedback button and a delete button. The feedback button works even when feedback should not be allowed, and delete shows for every warning. Users also have no way from this card to view specs, open the report, or see their earlier feedback.

Today the card calls showFeedbackInput with no condition, and its TextButton always sets deleteDialog to true. I want both gated by state the activity probably already has. The button takes `enabled = showButtonFeedback`, so it stays visible but greyed out rather than vanishing. The delete TextButton renders only when deleteButton is true. Before relying on them I still need to check where showButtonFeedback and deleteButton are computed.

Between the two buttons I'm adding the rows of DetailItemsContent, built from CommonDetailItem with fillMaxWidth. The specs row appears only when showSpecs is non-null and passes it to openSpec. The report row always appears and calls openViewReport. The feedback-list row appears only when feedbackHistory has entries and calls viewFeedbackList. The string resources view_specs, report_view and feed_back_list, plus their detail and description strings, must exist.

Tests should pin down three things: the button's disabled state, delete being hidden when deleteButton is false, and the specs and feedback rows being absent when there are no specs and no history.